The settings tests cover choices that survive a restart, but nothing checks the data usage option. When that option is turned on, the status line in the inbox should show the kilobytes used. A test should confirm this, so that a regression in this user-visible display gets caught.

SettingsTest checks that settings persist across a restart and that Help links to the terms. The data usage option, which MailController exposes through getDataUsageOption, has no test. Its visible effect is a kilobyte count, "KB", in the inbox status line. I will add a test that starts from the inbox and opens Settings. It focuses the data usage checkbox, moves to the next page and saves, then waits for the ListPane. After that it chooses Refresh and waits until the screen shows "KB". I am probably assuming that focusing the checkbox toggles it on, and that still needs a look.

The difficult part is timing. If the server answers before the status line is read, the count may be replaced or missed, and the test becomes flaky. So I will hold the lock on app.mailbox() while I choose Refresh and wait for the text. That way the stub server can only reply after the status line has shown the usage. I will add a comment saying so, and I will extend the class comment to mention the data usage display.